When a question is copied into another assessment, its attached files are copied under the source course's id instead of the destination's. Copies that cross courses can therefore end up with files stored in the wrong course. The input streams opened for copying each file are also never closed. Files should land in the destination course, and no stream should be left open.

Right now the copy path calls postCopyFileCleanup(this, newQuestion, courseId, courseId), and both course arguments come from getTextCourseId() on the source question. Inside the cleanup, replaceFile receives newCourseId, so it always writes into the source course. The new question already knows its own course through newQuestion.getTextCourseId(), so I pass that as the destination. I use it rather than threading the assessment's course through, because the question object is the thing that owns the files.

The stream leak has its own cause. The loop opens an InputStream for each file, and it uses that stream only when destFileWrappers[i] is also non-null. Nothing ever closes it, and a stream opened for a null destination is simply abandoned. I am changing the guard to is != null alone. The replaceFile call goes inside a try that checks the destination wrapper, and a finally closes the stream in every case, swallowing any IOException from close. That needs the java.io.IOException import. A test should copy a question into a different course and confirm the files are stored under the new course id. It should also check that streams are closed both when replaceFile throws and when the destination wrapper is null.